When a supplier uploads a document from the order detail screen and the order reloads, the lot rows come back duplicated: the reload appends them to the existing list. After the reload the list should show each lot once, so the order is not misrepresented.

The test already drives the supplier order detail through an upload: it returns a file as the activity result, submits the dialog, and waits for viewDocument to appear once the order has reloaded. It never checks the lot list afterwards. So the reload path can append the same lots onto adapterSupplier's data without the test noticing. The probable cause is that the refresh handler in the view model adds to the existing backing list instead of replacing it. The fix belongs there, likely clearing or swapping the list before notifying, rather than rebuilding the adapter and losing its state.

To pin this down, after the wait I check that the adapter's itemCount is exactly 1, matching the single lot in the fixture. That needs the activity's binding cast to ActivityOrderDetailSupplierBinding to reach viewModel, so I import that binding class.